Local variable names across the video player screens are misspelled or meaningless. Examples include `matrics` for display metrics and `iv`, `in`, `subcategory0` and `mplaylist` for intents. `tt` holds an audio manager, `lw` a list view, and `location` a list position. In one back handler, `subcategory` points at the home screen. These names make the navigation and sizing code harder to read and review. Please rename them throughout the player code so each name says what it holds, without changing behaviour. Class names, layout resource names and intent extra keys that other code relies on must stay as they are.

In this activity, the three fixed sizing methods each build a DisplayMetrics called `matrics`, fill it from the default display, and pass its `widthPixels` to `videoView.setVideoSize`. The heights are 500, 800 and 1500. In screen mode 1, full screen uses `heightPixels` minus `heightOfedge` (500). The `onBackPressed` override calls super and then starts SubcategoyVideo through an intent named `iv`. Nothing is wrong functionally. The names are just typos or throwaway letters, and the same habit repeats in the listener classes. `tt` is an AudioManager and `lw` is the dialog's ListView. BackButtonClick's `subcategory` actually targets HomeAcivity, which is actively misleading when reading the CLEAR_TOP navigation.

I am limiting this to local variables and parameters: `matrics` becomes `metrics`, and the generic intents become `intent`. Intents get a destination-specific name (`home`, `subcategory`) where that helps. `location` becomes `position`, and `audioCursor` in the video click listener becomes `cursor`, because it reads video rows. In Cust_Video_View, the `setVideoSize` and `onMeasure` parameters get conventional names. These are all block-local, so the rename cannot leak. I am deliberately not touching class names like SubcategoyVideo or HomeAcivity, the `brithness_xml` layout, or the extra keys "songpostion" and "videofilename". Those are referenced from manifests, resources or receiving activities, and renaming them here would risk breaking lookups. That would be a separate, wider change and would still need a look at every reader. Field names such as `displayMetrics` on the activity also stay as they are.

Edge cases are mostly about shadowing. In `setFullScreenSize`, the new local `metrics` must not collide with the `displayMetrics` field used in the else branch. It doesn't, because the names differ. Nothing to test beyond compiling and a quick manual pass. The size buttons should still produce the same dimensions, and back navigation should still land on the folder list or home screen. Muting and unmuting from the audio dialog should still work, and tapping a video should still start playback.